The app upgrade manager's logging is broken. Its flexible and immediate upgrade paths tag their entries "AppUpgradeManager" through `LogHolder.tree`, which probably no longer matches the logging holder the rest of the app uses. As a result, the class may not build, or its entries may not end up in the debug log with the right tag. Upgrade requests should log under that tag through the app's current debug-log holder, and the upgrade decisions themselves should stay exactly as they are.

Right now every logging site in `BaseAppUpgradeManager` first calls `LogHolder.tree.tag("AppUpgradeManager")` and then `DebugLog.debug()`. The tag is used in five places. Two are at the start of `requestFlexibleUpgrade` and `requestImmediateUpdate`. Two are inside the `UpdateAvailable` filter: one is reached both when the result is kept and when it is swapped for `NoUpdateAvailable`, and the other only when it is swapped for `NoUpdateAvailable`. The last is after `startFlexibleUpdate(launcher)` returns true. The `tree` accessor is probably out of step with the holder the app now logs through, so the tag ends up on the wrong object or fails to resolve at all. The logging holder is also getting no-argument `debug`, `warn` and `error` helpers, which suggests the logging API is being reshaped around these same calls.

The smallest consistent fix is to point each tag call at `LogHolder.debugLog` and leave the `DebugLog.debug()` calls where they are. I'm not switching those calls to the new `LogHolder.debug()` helper, because that would change more than the tagging needs. I'm also not adding a wrapper or a compatibility alias for `tree`, because that would keep the stale name alive. I still need to check whether any other class uses `LogHolder.tree`.

None of the upgrade logic should move. A null `clientVersionStalenessDays` still counts as `Int.MAX_VALUE`. The `hasAskedFlexibleUpdate` check and the `stalenessDays >= DAYS_FOR_FLEXIBLE_UPDATE` bound stay as they are. A test should confirm that the class compiles. It should then check that both the kept branch and the `NoUpdateAvailable` branch, plus the launch path, each log under the "AppUpgradeManager" tag, with the filter's results unchanged.